Across the UI code, the Kotlin no-argument callback type is spelled out in full as kotlin.jvm.functions.Function0 wherever it is used, including in ComposableSwitchLambda's fields and constructor. This clutters signatures and reads inconsistently. Referring to it by its simple name everywhere would make the code easier to read, with no change in behaviour.

ComposableSwitchLambda declares firstFunction and secondFunction, and takes them in its constructor, using the fully qualified kotlin.jvm.functions.Function0. Its other types, such as RecomposeScopeImplKt, TileBuilder and HomeUiHelpers, are imported and used by their short names. The same long spelling shows up across the action classes, including NavigateAction, DeviceAction and HistoryNavigation, and also in WrapperLambda, where it appears in a cast and in a doc comment. What I want is consistency and readability. Nothing here is broken.

The simplest fix is to import kotlin.jvm.functions.Function0 once per file and use the short name. I'll check that no file already imports or declares a different type named Function0, because that would create an ambiguity. Generic uses, such as IsVisibleLambda's Function0<Object>, keep their type argument. Bytecode and behaviour stay the same, so compiling cleanly is the real test. Existing tests of the kind dispatch should still pass unchanged.